Every request that goes through the encrypting request body converter fails or cannot be read by the server, because encryption still uses a placeholder key. Requests should be encrypted with the same key the signing interceptor and response decryption use, so bodies can be signed and read.

Right now `encrypt` builds its `SecretKeySpec` from the bytes of "AES_KEY_PLACEHOLDER". That string is 19 bytes, which is not a valid AES key length, so `cipher.init` probably throws before any body is produced. Even with a valid length it would not match the key `SignInterceptor` uses to read these bodies back. I will replace it with the shared 32-byte key the interceptor uses, add a short note saying why, and make the same change in `DecryptedResponseBodyConverter` so both directions agree. I still need to confirm that `SignInterceptor` really uses that exact string.

`convert` also does its work twice. It builds `dest` from the map, then calls `encrypt(src)` again into an unused local, and serializes the map a second time for the return. I will return `dest` directly. Both paths serialize the same map, which already holds the first `encrypt` result, so the body stays the same and only the wasted work goes away. A test should encrypt a known payload, check that the body is JSON with a single "data" field, and check that decrypting that field with the response converter's key gives back the original.